Every headless test that needs the main menu repeats the same start sequence: start, wait for state 4, fire, wait for 30, fire, wait for 18. Tests that play the first song also repeat a long key path, and one test repeats the file-system setup. This duplication makes any change to the start flow a many-file edit. Each test should express these steps once, through shared helpers.

In this test class, startToTheMainMenu calls HeadlessGame.start with the More-Link, More-URL, Edition-Developer and Volume-Menu properties. It then hand-walks the language list and the sound prompt. It waits for state 4 within 20000 ms, presses FIRE, waits for 30 within 20000 ms, presses FIRE, and waits for 18 within 30000 ms. LinkModeTest, DemoEditionTest, MenuJobsTest, StartUpTest, OnlineGameTest, PauseTest and PlayResultsTest carry the same six lines. Only the extra properties differ. I'll put one varargs startToTheMainMenu on HeadlessGame that passes those properties through to start. I'll keep the same states and timeouts, so behaviour stays identical.

Alongside it, the song path shared by PauseTest and PlayResultsTest becomes startTheFirstSong. The JSR-75 setup in OnlineGameTest becomes mountFileSystem, which returns the root, because the test still uses it. In this file the call just takes the four properties. The @BeforeClass method keeps its name, and the static call is qualified with HeadlessGame. Leftover FIRE constants and HashMap/Map imports go where they become unused. The existing tests reaching the menu are the check.